The WeChat Pay code uses confusing local names. In the activity's observer, the parameter of onChanged is an Event but is called model, and the unwrapped pay model is called mModel, which looks like a field. Elsewhere, lambda and helper names such as model1, bac and token don't say what they hold. Rename them so the pay flow reads clearly, with no change in behaviour.

In initObserve, the wxPayModel observer receives an Event<NetworkWxPayModel>, but its parameter is named model. It then calls getContentIfNotHandled and stores the result in mModel. That m prefix usually marks a field, so a reader may think the value outlives the callback, when it is really a local that is null once the event has been handled. I'll rename the parameter to event and the local to payModel. I'll keep the early return on null and the one-for-one copy of appid, partnerid, prepayid, noncestr, timestamp, wxpackage and sign into PayReq. Those values are server-signed and must stay untouched. api.sendReq(req) stays as the last step.

The same problem appears in related code. In PayCloudViewModel the subscribe lambda names its value model1. I'll rename that to payModel too, so the value has one name from where it is posted to where it is consumed. In WXPayEntryActivity, sendWxAPI's second parameter becomes url, because it is passed to HttpsThread as the URL, and the image buffer becomes imageBytes. The "imgdata" bundle key stays the same, since readers probably depend on it. This is a pure rename, so there's no new logic to test. I only need to check that the build succeeds and that tapping pay still opens the WeChat sheet with the same request fields.